Data binding in the app only half works. The generated mapper can create a binding when it is given a layout id, but it cannot say which layout a root view's "layout/<name>_0" tag belongs to. It also cannot name a binding variable from its numeric id. Binding an already-inflated view by its tag, and anything that reports or looks up bindable properties by name, therefore fails or finds nothing. Examples are the edit form's countryInput and provinceSelection fields. The mapper should answer both questions for all fourteen layouts in this module and every variable id the module uses.

Right now DataBinderMapperImpl has a static LAYOUT_IDS table that maps each R.layout resource to a small index, and getDataBinder switches on that index to build the matching binding. It also lists the baseAdapters mapper as a collected dependency. It does not override getLayoutId(String) or convertBrIdToString(int). Both questions probably fall through to a default that finds nothing. The framework asks getLayoutId when it starts from a view and reads the "layout/…_0" tag on its root, and without an answer it cannot pick a binding class. PersonalInfoViewModel is now an Observable that notifies by field id, with countryInput as 1 and provinceSelection as 4. When something turns those ids back into names, it gets nothing.

The mapper has no Context, so it cannot derive a layout's entry name from its resource at runtime. Instead I'm adding a second static table, LAYOUT_TAGS, that maps each root tag string to its R.layout id. It covers the same fourteen layouts as LAYOUT_IDS, so the two must be kept in step when a layout is added. I'm writing the tags literally as "layout/" plus the layout name plus "_0", which is how a root is tagged. I thought about reusing LAYOUT_IDS and mapping tag to index to layout id, but the framework wants the resource id back, so a direct string-to-id map is simpler. For variable names, a plain String array indexed by id is enough, because the ids run from 0. The array holds "_all", "countryInput", "employee", "item", "provinceSelection", "viewModel" and "message", in that order. That order has to match the generated BR constants exactly, so I still need to check BR against it. The view model's field numbers, 1 and 4, are consistent with it.

For edge cases, getLayoutId must return 0 for a null tag and for any tag not in the table, and it must never throw. A tag for a non-root view or for another module's layout simply misses, and then the baseAdapters mapper or the framework can try next. convertBrIdToString has to bounds-check, returning null for negative ids and for ids at or beyond the array length rather than indexing out of range.

A test should check these cases. getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and likewise for a deeper name such as "layout/fragment_login_security_question_0". Unknown tags and null return 0. convertBrIdToString(1) is "countryInput" and convertBrIdToString(4) is "provinceSelection", while -1 and 7 give null. A broader check would bind an inflated activity_startup root through DataBindingUtil.bind in the Robolectric launcher and confirm a binding comes back.